In the diary activities list, an activity with more than one status type can show its values wrong: the text or number meant for a later row ends up in an earlier row, leaving the new row empty or showing its default text. Each status row for "Text", read-only "LargeText" and "Number" should show its own value in its own row, however many rows the activity has.

Each text-style status row is inflated with `inflater.inflate(R.layout.row_diary_item_text, itemStatus)`. With a root and no attach flag, the inflater attaches the new row to `itemStatus` and returns `itemStatus` itself, not the new row. The code casts that result to `LinearLayout` and calls `findViewById(R.id.itemTextView)` on it. That searches the whole status container and returns the first matching view, so once one text row exists, every later `setText` for the status name or value lands in the first row. The cast also only holds while `itemStatus` is a `LinearLayout`, which I probably should not rely on.

I'll inflate with `attachToRoot` false, keep the real row as a plain `View`, add it to `itemStatus` myself, and look up `itemTextView` inside that row. Passing `itemStatus` as the parent still applies its layout params. Looking up the last child would also work, but it is fragile if the container holds other views. All three branches share the pattern, so each needs the fix. The blank-name fallback stays the same. Other branches that inflate into `itemStatus` with the same call may have the same problem and need a look. A test should render an activity with several status types, for example Text and Number together, and check that each row shows its own value and none is overwritten.